The UI panels and dialogs get their fonts, labels, names, titles and icon paths by calling a `decode` helper. That helper is scattered across unrelated classes such as `TextAndObject`, `SyntaxProviderList`, `SQLBuilderElement`, `ConstraintColumnList` and `GridCellValueChangingEvent`, often alternating call by call. This makes the UI code hard to read and couples form-setup code to model and event classes it has nothing to do with. All of these lookups should go through one dedicated, clearly named decoding entry point. The visible text, fonts, component names and icons must stay exactly as they are today.

The component setup in `SqlFormatOptionsPanel` covers the indent, select list, from clause, where, group by and having sections. Every font family, titled-border caption, check box and label text, and component name comes from a call like `TextAndObject.decode("")` or `SyntaxProviderList.decode("")`. The two classes alternate almost mechanically: text from one, name from the other, border title from one, border font from the other. Other panels follow the same pattern with a different pair of classes. `MetadataContainerEditorDialog` uses `SQLBuilderElement` and `ConstraintColumnList`, including for its icon paths and escape-key action key. `OfflineMetadataPanel` uses `GridCellValueChangingEvent.F`, and `QueryBuilderPanel` uses `MetadataProviderList.A` and `BeforePropertiesDialogEvent.A`. Why these particular classes host a string decoder is unclear. Nothing in the panels depends on which one is used, only on what comes back.

That is the problem. A reader of a Swing options panel has to know that a syntax-provider list or a grid event also happens to decode strings. Any change to those model classes risks touching UI setup by accident. The method names (`decode`, `F`, `A`) are also inconsistent, so finding every string lookup in the UI means chasing several unrelated symbols.

I'm routing every one of these calls through a single class, `com.alrolix.StringDecoder`, with one method, `decode`. I use the fully qualified name at each call site rather than an import. That avoids touching the import blocks of many files, rules out any clash with a same-named class in these packages, and makes each call say exactly where it goes. A static import would be shorter, but it would hide the owner again, which is what I'm trying to undo. I'm not keeping one of the existing classes as the canonical host either. Each of them has its own job, and picking one would just make the odd coupling official.

The arguments stay byte-for-byte identical. The only thing that changes is which class receives the call. That makes correctness hinge on one condition: `StringDecoder.decode` has to return the same result as each helper it replaces, for the same input. If the old helpers differ from each other in any way, a single shared method would silently change some labels or icon paths, so I still need to check their bodies before swapping. The escape-key binding in `MetadataContainerEditorDialog` deserves particular care. The input-map key and the action-map key are both looked up this way and must still match after the switch.

The change is not limited to this panel. The same substitution has to happen in `MetadataContainerEditorDialog`, `OfflineMetadataPanel`, `QueryBuilderPanel` and the other UI files that use these helpers. In `OfflineMetadataPanel` the `Localizer.L` calls are a different entry point, and I'm leaving them untouched here; whether they belong in the same scheme needs its own look. The old `decode`-style methods on the model and event classes may still have other callers, so I'm not removing them until I've searched for every remaining use.

A test should pin down that behaviour is unchanged. For each replaced helper, `StringDecoder.decode` should return the same value on the same inputs. Beyond that, constructing `SqlFormatOptionsPanel` and reading back a few check box texts, component names, border titles and fonts should give the same results as before. A quick check that the dialog's escape binding still fires would cover the matching-key case.